The haptic Lottie listener reads a field and a method whose names say nothing: `WynnBaseActivity.defaultRequestCode` and `composition.b()`, which is actually the animation duration. Please have it use the clearer names now used across the Wynn screens so that readers can follow the vibration logic.

In both branches of its switch, `HapticLottieListener` casts the result to a `LottieComposition`. It then reads `WynnBaseActivity.defaultRequestCode` into an unused local `i` and calls `vibrate` on the activity's `HapticFeedbackManager` with `(long) composition.b()`. That opaque `b()` is the composition's duration, so the vibration follows the animation's length. The `defaultRequestCode` name is probably going away. Other places, such as `FragmentUpdateTask`, now read `WynnBaseActivity.DEFAULT_FLAG` into the same kind of unused `i`.

I switch both branches to `WynnBaseActivity.DEFAULT_FLAG` and `composition.getDuration()`. Behaviour stays the same: the same duration cast to long reaches `vibrate`. I could delete the unused `i` outright, but I keep it for symmetry with the sibling classes. Before I build, I still need to check that `DEFAULT_FLAG` exists on `WynnBaseActivity` and that nothing else still refers to `defaultRequestCode`. A test should confirm that the vibration length equals the composition's duration in both branches.